Several test base classes each carry their own copies of the same view helpers: typing into a field, clicking a view, reading text, tapping a list row, and signing a seeded user in. These copies drift apart. Move them into one shared set that every screen test can use, so new tests do not add another copy.

GenATestBase has package-private static type and click helpers. They set a TextView's text and call performClick on a found view. AccountTest and ShopTestBase have near-identical copies, and ShopTestBase also has its own signIn and a row tap built from MotionEvents. AppTestBase is the common parent, so I am giving it protected versions of click, type, text (by activity and by root view), row, tap and signIn. Then the subclass copies can go. Here that means deleting the two helpers and the now-unused TextView import. The existing calls should then resolve to the inherited protected statics.

Behaviour has to stay as it is. click and type in AppTestBase have the same bodies as the ones I am deleting, so the ui tests are unaffected. I should still check the rest of the ui package for callers that relied on package-private access or on a differing signature. The tests in this package should keep passing unchanged.